Reading the Particle on/off flag from the remote config cache takes a function call at each use, while the cache's other values probably read as properties. The flag should read as a plain property so call sites are simpler and consistent with the rest of the config.

Today ParticleInitUtils checks the flag in two places by calling RemoteConfigCache.isParticleOn(). The first is right after updateParticleRemoteConfig(), where it decides whether to set up the Base chain and call initConnect. The second is in setupLanguage, which returns early when the flag is off because the SDK was never initialized. Since RemoteConfigCache is changing isParticleOn into a property, both call sites have to drop the parentheses. The logic stays the same, including the negation in setupLanguage.

I'm keeping this as a property with a getter rather than a stored field. The init path calls updateParticleRemoteConfig() and then reads the flag straight away, so the property has to return the freshly updated value and not one captured earlier. Other callers of isParticleOn() in the project probably need the same edit, and I still need to search for them. A test should pin down two things: after an update the property reflects the new remote value, and setupLanguage does nothing when the flag is off.